The delete-category confirmation in ListOfCategoryDialogHelper passes its title and message as bare integers (2132017382, 2132017383). Nobody can tell which strings they are, and they break silently when resources are renumbered. The call should name the string resources symbolically, with the same dialog behaviour.

Right now the delete path checks that the category is non-null, then calls BaseFragment.Companion.showYesNoDialog on the fragment with two raw int literals for the title and message. The yes action is an ActionLambda2 with tag 11 capturing the fragment and category. The no action is DefaultValues.UNIT_PROVIDER_THREE. The literals are hardcoded resource IDs, so they go stale whenever the R class is regenerated with different values, and the code gives no hint which strings they mean.

I'll import the app's R and swap in R.string.dialog_delete_category_title and R.string.dialog_delete_category_message. Everything else in the call stays as it is. The same pair of literals also appears in the history category sheet and the purchase swipe handler, and other files use raw IDs for actions, layouts, styles and destinations. Those all get symbolic names too, except the graph ID passed to setGraph in SettingsFileFactory. I still need to confirm that both string names exist in resources, since the build will fail otherwise. A test should open the dialog and check that the delete-category title and message texts are displayed.